The constructor parameters of the courses screen mapper have names that do not match what they do. For example, `onRetry` opens the intro video and `onHeaderClick` opens bonus content. This misleads anyone wiring up callbacks. The parameter names should describe their real purpose, and the fragment should read clearly at the call site.

The fragment builds `CoursesScreenMapper` with named arguments. `onRetry` gets `onIntroVideoClicked`, `onResume` gets `onIntroVideoClosed`, `onCourseBound` gets `onItemClicked`, `onHeaderClick` gets `onBonusContentClicked`, and `viewFactory` gets the fragment itself as `CoursesActions`. Inside the mapper, these are passed to `IntroVideoItem`, `BonusContentItem` and `CourseItem`. Apart from `onCourseBound`, none of the old names say which item uses them. The mapper's parameters are being renamed to `onIntroVideoClick`, `onIntroVideoClose`, `onCourseClick`, `onBonusContentClick` and `actions`. Because the fragment passes these arguments by name, it stops compiling unless its call site is updated to the new names.

Only names change here. Each argument still goes to the same fragment method, and the position order is unchanged. Keeping the named-argument style protects against silently swapping the two `() -> Unit` intro-video callbacks. The same kind of cleanup is happening in `CourseInfoMapper`, so I will check that its call site is updated too. A test should confirm that clicking the intro video, closing it, and clicking bonus content each call the matching fragment handler.